The image picker screen, where a user picks a photo and applies a shape mask (circle, heart, starfish, cloverleaf, sun, rounded corners) and a colour filter (grey, sepia, invert), cannot be built or maintained as it stands. Its calls into the ads SDK, the image-loading library, the AndroidX permission helper and the image transformation library use short, unclear names that do not match those libraries' published APIs. Nobody can tell what a call does. The screen should behave exactly as before: ads load and follow the lifecycle, permissions are requested, and previews render with the chosen mask and colour. It should do so through the libraries' real, readable APIs.

Right now the activity talks to every third-party library through names like `i.a(...)`, `new d_2.a_2().a()`, `adView.a(adRequest)`, `adView.c()`, `androidx.core.app.a_2.a(...)`, `t.b().a(file).a().d().a(list).a(view)` and the types `ac` and `jp.a.a.a.b_2`. These names are unclear. They do not resolve against the published Play Services ads, Picasso, AndroidX core or picasso-transformations artifacts, so the file will not build against the real dependencies. Even if it did, a reader could not tell a resume call from a destroy call. The intent of each call can be read off its context, and that is what I rely on to map it.

For ads, the static call with the app id is `MobileAds.initialize`. The request builder becomes `AdRequest.Builder().build()` and is passed to `loadAd`. In `onDestroy` the call becomes `destroy()`, and in `onResume` it becomes `resume()`. Permission requests with codes 99 and 101 go through `ActivityCompat.requestPermissions`. The preview chain in `applyFilters` loads the file with `Picasso.get().load(...)`, then applies `fit()` and `centerCrop()`, then `transform(list)`, then `into(previewImage)`. I am fairly sure of the order because `fit` must come before a crop mode and the list argument can only be the transformations. The field type `ac` is Picasso's `Transformation`, both for `maskTransform`/`colorTransform` and for the list element type.

For the filter options, the shape masks map to `MaskTransformation(context, drawable)`. The rounded-corner option maps to `RoundedCornersTransformation(50, 0)`. Grey maps to `GrayscaleTransformation`, and sepia and invert to the GPU `SepiaFilterTransformation` and `InvertFilterTransformation`. I use fully qualified names in the branch bodies rather than imports because these appear only there, and this keeps the branch readable next to the resource it masks with. One open point is that the GPU filters probably pull in a GPUImage dependency, and the build file needs a look for that. I keep the behaviour identical. The mask is added before the colour filter, null selections are skipped, and the preview is cleared to transparent before the new load starts.

The circle option constructs `CircleTransformation`, which has to exist as a real Picasso `Transformation`. It should crop the largest centred square and draw it through a circular shader into an ARGB_8888 bitmap so the corners can be transparent. It must recycle the source when it returns a different bitmap, as Picasso requires, and it needs a stable `key()`. The rest of the project has the same unclear-name problem, for example in the overview fragment's loader and fragment callbacks, so those move to the real AndroidX and Joda names alongside this file.

I leave the multipicker callback interface `b_2` and its import as they are for now. Its real name is not obvious from this file alone, and it still needs a look separately. Renaming it blindly risks breaking the callback signatures the picker library invokes.

For tests, a Robolectric test should create the activity and confirm that `onCreate` and `onResume`/`onDestroy` run without errors with an ad view present. Selecting each radio option should set the expected transformation class, or null, for mask and colour. A unit test of the circle transformation should feed a non-square bitmap and check several things: the result's side equals the smaller dimension, a corner pixel is fully transparent, the centre pixel keeps the source colour, the source is recycled, and the key is constant.